The card renderer that turns CardCompose items into card composables no longer builds. It names arguments that the message, dossier, header-with-content and call-to-action cards do not declare. For example, it passes label, title and icon to DossierCard, but that card takes a date, a dossier type and a dossier icon. Its type checks on the card variants also no longer compile. Please bring the renderer back in line with the current card APIs, so that every card variant renders and still forwards its click action to the caller's callback. The screens that build on it depend on this.

RenderCardCompose switches on the CardCompose item. For each variant it calls the matching card composable with named arguments taken from the item. Where a variant has a click, it wraps the call so the item's action, cast to T, goes to the optional action callback. The argument names no longer match the components. MessageCard wants messageIcon rather than icon. DossierCard wants date, dossierType, dossierIcon, statusBGTintColor and statusTintColor. HeaderCardWithContent wants title, items and callback. CallToActionCard takes onClick, not action. The sample and preview code that calls DossierCard is moving to the same parameter names, and so is the block renderer, so the component signatures are the fixed point. I should fit the renderer to them rather than rename the component parameters back. The item fields keep their names. Only the argument labels change, and item.label feeds date and item.title feeds dossierType.

The type checks fail because Message, Dossier, SafeOnTheRoadScore, Information and CallToAction are probably generic over their action type now. Kotlin will not accept a bare `is` check on a generic class, so I use star projections. The existing unchecked casts of item.action to T stay as they are. For the header card, I give the callback lambda parameter an explicit Any? type. That probably keeps inference working once the parameter is renamed, since the content items carry their own actions. The existing comment already says that T must also fit those item actions.

The call sites are the other thing to update. The DossierCard samples and the button previews move to the new names, and the block renderer gets the same treatment. I still need to check any other direct callers of these cards. A test should confirm that each variant renders. It should also confirm that tapping a dossier or call-to-action card sends that item's own action to the callback, and that tapping a header content item sends the tapped item's action, not the card's.